The card listeners reach seat 0's player through a static accessor, TableScreen.getPlayers(game), and cast every result to PhomTable. The code is noisy and hard to follow, and it repeats the same cast on every line. The sort-card listener should read the game's players directly and keep the same behaviour.

Inside the completion callback for the sortCardButton action, SortCardListener fetches seat 0 three times, each time as ((PhomTable)TableScreen.getPlayers(game).get(0)). It evaluates the hand, runs dealAnimation, and clears faceDown on every card in the hand so that any selection is dropped. The static accessor returns an untyped list, which is why every call carries the cast. The sibling listeners (GetCardListener, EatCardListener, OutCardListener) are moving to direct typed access through game.players, so this file should follow the same pattern. That probably assumes game.players is visible to listeners and typed to PhomTable, and I still need to confirm that in TableScreen.

I'm keeping the change purely mechanical. I could cache seat 0 in a local variable, but I'll stay with the inline form the other listeners use so the files remain consistent. The order of operations stays the same: setting the button's 0.7F value, evaluateHand with null/false/null, dealAnimation, the Firebase event "button sort card", and the faceDown reset. A test should check that after sorting, no card in seat 0's hand is left faceDown, and that the sort event is logged once per press.